In the bonus screens, and in several other network models that share the same error handling, some request failures reach no failure callback at all. An HTTP error other than 500 or 404 (for example 401), or an exception that is neither a connection error nor a timeout, only prints a stack trace, so the user sees nothing. Every failed request should reach the view's failure callback with a message. The existing messages for server errors, disconnects and timeouts should stay as they are.

In MyBonusModel, each of the three onError handlers prints the stack trace and then branches. An HttpException with code 500 or 404 calls callBack.onFaild("服务器出错"). A ConnectException gives "网络断开,请打开网络!" and a SocketTimeoutException gives "网络连接超时!!". There is no fallback for an HttpException with any other code, and none for any other Throwable. In those cases onFaild is never called, and the comment inside the first handler says so. A presenter waiting on onFaild probably keeps a loading state or just stays silent.

I'll add two fallbacks to each of the three handlers. An else inside the HttpException branch covers every other status code, and a final else covers any other exception. Both call onFaild("请求失败"). I could fold the whole branch into one shared helper, but the same pattern is repeated across UpdataPhoneModel, UseDiscouncouponModel, RechargeRecordModel, IsVideoNewsModel and other models. Fixing each site in place keeps the change mechanical and consistent. Once the behaviour holds, the comments describing the gap are wrong, so they go.

The result should be that every path through onError calls onFaild exactly once. The known cases must keep their current messages, so 500 and 404 still map to the server message rather than the generic one. The remaining models that were not checked still need a look to confirm they get the same treatment. Tests should drive each handler with an HttpException of 401, with a ConnectException, a SocketTimeoutException and a plain RuntimeException. They should check that the callback receives the expected text once per case.